The card and item parsers name their JSON parameter `jSONObject`, and some use locals like `a` or `optInt`. These names are awkward and tell the reader little. Rename them to clear, consistent names across the parsers without changing any behaviour.

In ListArticleCard, parseData takes a parameter named jSONObject. It returns false for null. Otherwise it runs GsonUtils.fromJson on the string form into PremiumContentBean and assigns the result to mBean even when that result is null. It then reports true only when the bean is non-null. Nothing is wrong with the logic. The name is just clumsy and differs from readable code elsewhere. I rename the parameter to json and update its uses. I leave the bean handling as it is, including that mBean is overwritten with null when parsing fails.

The same rename applies to the sibling parseData overrides. Where locals have unhelpful names, I rename them too, for example style and model in FeedColumnPersonalOne4HuaweiCard and binding in AudioItem. This is purely a rename. Parsing should behave as before for both a null input and a payload that fails to parse.